The static JSON helpers in AppHelpers only offer nullable or defaulted string lookups. Callers that treat a string key as mandatory get null and fail later with unclear errors. They need a lookup that fails right away with a clear Sendbird error naming the missing key.

Right now AppHelpers forwards getStringOrNull and getStringOrDefault to the json extension functions. A required field therefore comes back as null or as a made-up default. Callers that need the value, probably channel or message builders working from server JSON, each have to check for null themselves. Otherwise the missing key turns into a vague failure somewhere further on. I want one shared helper that throws a SendbirdException saying "$key is missing", with code 800110. The code is meant to mark malformed payloads consistently.

I'll build it on obj.getStringOrNull(key) with an elvis throw. That keeps the lookup rules, including how JSON null and non-string values behave, the same as the nullable variant. It is also a @JvmStatic one-liner like its neighbours, so Java callers can use it directly. The callers that should switch to it still need a look. A test should check that a present key returns its value, and that an absent key throws with the key in the message and code 800110.